The HTML page overlay, which renders markup with links, key shortcuts, softkeys and scripts, is still named ErrorMessage even though it is a general page viewer. Its per-element item class uses field and method names that describe neither what they hold nor what the page code expects. The code should read as one coherent HtmlPage viewer, with consistent names between the page and its items and no change in behaviour. That lets the page be built and tested in the headless emulator: loading markup, moving the selection with keys and running the chosen link.

HtmlItem holds a type, a displayMode defaulting to 1, an alignment, a backgroundColor defaulting to -1, and three nullable slots: label, action and userData. Its layout method sets the type from itemType. For type 13 it stores the "action" attribute in the action field and registers the item in page.forms under its name, or under "form" when it has none, so a later form with the same name replaces the earlier one. It then reads bgcolor, padding and height. The field names are misleading. The slot named action is really the item's link target, and a form's action URL is only one use of it. displayMode and alignment probably carry the font size and a style flag. The page side, now becoming HtmlPage, probably refers to the item's fields under other names, which needs a look.

I will rename the fields to kind, fontSize, styleFlag, bgColor, params, href and value, and rename layout to layoutChildren, because it lays out and returns children rather than storing them. Renaming inside this small class is less churn than bending the larger page code to the old names. It is purely a rename. The constructor keeps the same defaults (0, 1, 0, -1 and nulls), form registration keeps its name-or-"form" rule and its replacement behaviour, and bgcolor is still read through getIntAttribute. Every other reader of these fields and every caller of layout in the package must move to the new names. I still have to check those across the project, including the renamed HtmlPage.

A test should run the MIDlet headless and load a page containing a script, several links, a key-bound link and a left softkey. It should then pin down the following: the script's variable is set, softkeyEvents[0] is the close event, and keyLinks[1] holds the key link. It should also check that pressing 1 runs the key link, that down followed by fire runs the second link, and that the background is painted only inside the page's bounds.